Two problems on the merchant page. First, a signed-in member who was added as a sponsor has a user record holding only things like a level and a person count, with no points. Opening any merchant page then fails instead of showing the merchant. Second, the YouTube icon shows up when a merchant has a YouTube link, but tapping it does nothing, while the other social icons open their links. Members should be able to open merchant pages whatever their record holds. The YouTube icon should open the merchant's link in a browser, the same way the Facebook and Instagram icons do.

In MerchantPageActivity, the listener on users/<userid> checks only that the node exists. It then reads the "points" child and calls toString on its value. A sponsor node, such as one holding only "level" and "total_persons", exists but has no points. The value is null, and the toString call fails. So the cause is the guard, not the page. The narrowest fix is to test dataSnapshot.child("points").exists() before reading. That leaves points untouched when it is absent, and keeps the existing behaviour for members who have points. I prefer this to wrapping the read in a null check on getValue, because it matches how MyQRActivity is being adjusted for the same kind of partial node.

The YouTube listener on youtuble_iv has an empty onClick, so tapping it does nothing. The other social links are probably handled by prefixing a scheme and firing an ACTION_VIEW intent. I'll do the same here: if the stored youtube value doesn't start with "http://" or "https://", prepend "http://", then start an ACTION_VIEW intent with the parsed Uri. Merchants store bare links like the insta value "insta.example/corner", so without the prefix Uri.parse would give a scheme-less URI that no browser resolves. Visibility of the icon is already decided elsewhere from whether youtube is empty, and I'm leaving that alone. One wrinkle is that the click handler reassigns the youtube field, so repeated taps must not double-prefix. The startsWith check covers that.

For tests, openMerchant now needs to take the youtube value so each case can choose an empty or a real link. The existing tests pass "". One new test writes a sponsor-shaped node for the user, with only level "1" and total_persons "1", opens the merchant and asserts the name text shows "Corner Store". This proves the page gets past the user listener. Another passes "youtube.example/corner" and asserts the icon is VISIBLE. It then taps it and checks the launched intent is ACTION_VIEW with data "http://youtube.example/corner", which pins down both the wiring and the scheme prefix.

The same pattern of reading a child the node may lack exists in MyQRActivity. There the name read should be guarded on the name child, and the user id should be set before the read so it shows even without a name or node. That is covered by its own test, alongside this one.